The adapter field in the auto-merge screen for suspected duplicate customers is called `adapter3`, and the adapter field in the unbind-customer screen is called `adapter5`. The numbers say nothing about what each adapter holds, so readers have to trace `createAdapter` to learn which list a call touches. That slows down work on header handling, merging and unbinding. Please give both fields names that describe their contents. The screens must behave exactly as they do now: same header logic, same merge and unbind requests, same row removal.

In the auto-merge activity, `createAdapter` creates an `AutoMergeAdapter` on `R.layout.item_merge_customer`, stores it in the public field `adapter3`, and returns it. The rest of the class uses that field. The load callback adds the header when the list is non-empty, `headerVisible` is set, and `headerView` has no parent. `mergeItem` reads the bean at the given position, parses the two ids, and removes the row when the result code is "000000". If that leaves the list empty, it calls `initData`. The header setup calls `setHeaderAndEmpty(true)`, wires the close button to `removeHeaderView`, and registers the item-child click listener. The unbind activity works the same way with `adapter5`, which holds a `MergeCustomerAdapter`. It adds the header, reads the merger id from a row's first member, and removes the row locally after a successful unbind.

Nothing is broken. The problem is readability. `adapter3` and `adapter5` give no hint of which adapter each is. The unbind activity also has `infoAdapter` next to `adapter5`, so a reader has to check which branch of `createAdapter` filled which field. I'll rename them after their types and purpose: `mergeAdapter` for the `AutoMergeAdapter`, and `mergeCustomerAdapter` for the `MergeCustomerAdapter`. The second name matches the existing `infoAdapter` naming and makes the two adapters in that activity easy to tell apart.

One alternative is to drop the field and cast `getAdapter()`, or whatever the base `CMURecycleActivity` provides, at each use. I'd rather not. That adds casts, and it depends on how the base class keeps the adapter, which I'd need to check. The fields are read in many places, so keeping them with clearer names is the smaller change. Making them private would be cleaner, but they are public, so other code may read them. Narrowing visibility is a separate decision from a rename.

Because the fields are public, I need to search the whole project for `adapter3` and `adapter5` before renaming. Other classes, tests, or reflection-style lookups could reference them. Other screens probably have similarly numbered fields, and whether they get the same treatment is a related question. Within these two classes, every reference has to change together, including the anonymous listener bodies and the assignment in `createAdapter`. The `adapter` parameter of `onItemChildClick` is a different variable and stays as it is. Comments that describe the field, such as the note that it is assigned only in `createAdapter`, remain accurate.

Behavior should be identical, so the tests are mainly about regressions. The project should compile with no remaining references to the old names. On the auto-merge screen, the header should appear once even when the first load and `onResume` both return data. Tapping close twice should remove the header only once. A successful merge of the last pair should trigger `initData`. On the unbind screen, the header and child-click wiring in the non-info branch should still work, and a successful unbind should still drop the tapped row.